The about-us API interface and the repository's remote-data interface declare their return types with unclear short names (g_2, s_2, i_2) imported from odd packages. The signatures should read as the real RxJava, Retrofit and Gson types, so the network contract is understandable and matches the libraries the module uses.

Right now AboutUsRemoteApi declares getAboutUsGuest and getAboutUs as returning g_2<s_2<i_2>>, with imports like Ab.g_2, com.google.gson.i_2 and retrofit2.s_2. These names are unclear. Judging by their packages and their use as Retrofit return types, they are probably RxJava's Single, Retrofit's Response and Gson's JsonObject. Callers and readers can't tell what the calls emit, and the odd imports tie the code to names that don't say what they are. I'll spell the types out as Single<Response<JsonObject>>. The endpoint paths and the Accept-Language and Authorization headers stay as they are.

AboutUsRepo.AboutUsRemoteData.fetchAboutUs has the same shape, so it gets the same rename. That keeps the repository side and the API side consistent and saves a conversion between them. I still need to check the implementations and any presenter that subscribes, because they probably refer to the old names as well. I also need to confirm that io.reactivex (RxJava 2) is the right package for Single here. A compile check, plus a test that stubs the API with a Single of a Response wrapping a JsonObject, should show that fetchAboutUs passes the body through unchanged.